The view-binding classes for the native ad layout, the shimmer placeholders, the premium screen and the option dialog all find their child views through `com.bumptech.glide.d_2.n`. That is an oddly named helper inside the image-loading library's package. Readers cannot tell what it does, and the binding code depends on an image library for plain view lookup. These lookups should use the standard AndroidX view-binding lookup. Binding behaviour must stay the same, including failing with the ID of the first missing required view.

Right now `NativeAdBinding` looks up each child: the app icon, headline, call-to-action button, description, `MediaView` and sponsor text. Each lookup calls `com.bumptech.glide.d_2.n(rootView, id)` and casts the result. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block so the error can name that view. It is unclear what `d_2.n` does beyond returning a child view or null. The name says nothing, and it ties view binding to a package under Glide. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes a root view and an ID and returns the child or null. So I can swap each call one for one and add the import. The casts, null checks, `id` assignments and the `break missingId` flow stay as they are.

I am not wrapping the helper or adding a local utility. The AndroidX call is already the conventional one in binding classes, and the library is a dependency of any project that uses view binding, though I should confirm that in the build file. The same pattern appears in `ShimmerBinding`, `ShimmerListBinding` and `PremiumLambda`, including the presence-only checks on `ShapeableImageView` there. It also appears in the Kotlin `OptionDialog`, where the call needs an explicit `<View>` type argument because nothing else fixes the generic. I should search the project for any remaining `d_2.n` callers and only then consider whether `d_2` is still referenced at all.

A test should inflate each layout and check two things. With all views present, binding succeeds. With one required view taken out, the exception names that view's ID, as before.